The goods spec details screen is hard to read and maintain. Its share, scroll, banner, price, avatar and order-submission logic all go through helpers with meaningless short names like `e0.E1`, `e0.H`, `e0.M` and `e0.u0`. The cart event bus and the video player lifecycle are reached through equally opaque entry points. Nobody can tell what a call does without opening it. I want this screen, and the sibling goods detail screens, to call clearly named helpers and the real libraries directly. What users see and how the screen behaves must not change.

Today the activity leans on a class `e0` for almost everything:
- three share variants, `E1`, `F1` and `D1`, picked by position 0, 1 or 2 in the share switch;
- showing and hiding `returnTopView` (`H`/`I`) when `scrollY` goes above 10;
- the screen width handed to `GoodsBannerAdapter` (`f0`);
- opening the image preview at an index (`t0`);
- price formatting (`M`);
- loading the commenter's head picture (`S0`);
- computing the total price from `presentPrice` and `quantity` (`X0`);
- launching order submission (`u0`).

Separately, `c_2.b().g(...)` posts a `PositionItem` with code 7 in `showToast`. The lifecycle overrides call `e.j.a.c_2.c/g/e/f` in `onBackPressed`, `onDestroy`, `onPause` and `onResume`. The names are unclear, so the only way to learn what a line means is to read the surrounding comments or the callee.

The cause is simply naming. The logic itself seems fine, so I mean to map each call one-for-one onto a descriptively named helper: `shareWithAppName`, `shareWithTitle`, `shareWithSite`, `showView`, `hideView`, `getScreenWidth`, `previewImages`, `formatPrice`, `loadAvatar`, `calculateTotalPrice` and `startSubmitOrder`. For the two library-backed pieces I would rather call the libraries by their real API than wrap them again. The post in `showToast` becomes `EventBus.getDefault().post`. The lifecycle calls become `GSYVideoManager.backFromWindowFull(this)`, `releaseAllVideos()`, `onPause()` and `onResume(false)`. The limit-time sibling screen already imports `GSYVideoManager` directly. I could instead just add comments beside the old calls, but that leaves every future reader decoding the same names. A single shared helper class keeps the sibling activities consistent. In this file I reference `GSYVideoManager` by its fully qualified name. An import would work just as well, and I may switch to one to match the siblings.

The arguments must stay exactly as they are, because the semantics hide in them. Two places open the image preview:
- From the banner, the index is `position - 1` when `object.getVideo()` is non-empty, since the video takes slot 0. Banner 2 must still open image 1.
- From the comment pictures adapter, the raw position is used against `picturesUrl`.

The third share variant keeps its long argument list unchanged, including the fixed image link and the repeated `goodsName`/`goodsUrl`. `startSubmitOrder` keeps `false` as its last argument here. The free-member screen passes `true`, so the flag's meaning needs a look to make sure the new helper preserves it. `showToast` still ignores its `str` argument and shows the fixed "添加成功" after posting code 7.

Several edge cases matter:
- The scroll test stays strictly `scrollY > 10`, so exactly 10 px still counts as the top.
- In `onBackPressed` the early return when `backFromWindowFull` returns true must remain, so a fullscreen video exits before the activity does.
- `onResume` passes `false`, as before.
- `onDestroy` calls `super.onDestroy()` before releasing videos, and `onPause` and `onResume` call super first. That ordering stays.

Other files need the same treatment. These include the free-member, buy-upgrade and limit-time detail activities, probably more goods screens, and a Javadoc comment in the buy-upgrade activity that names the old calls. The helper class has to exist with each method's behaviour matching the old one. Any subscriber listening for `PositionItem` code 7 needs checking to confirm it is registered on the default `EventBus` instance.

A test should pin down several things:
- the banner-to-image index shift with and without a video;
- the return-top visibility at `scrollY` 10 and 11;
- the formatted price output for a few values;
- the total price for a known price and quantity;
- that `showToast` posts a `PositionItem` with code 7;
- that a consumed back press keeps the activity open.